The helpers that the import/export dialog exposes to its action classes have opaque names (access$100, access$400) that say nothing about what they do. Call sites in the export, import, choose-file and closing actions are hard to read. The helpers should have descriptive names, with behaviour unchanged.

ImportExportDialog has two static accessors that its action classes use. access$100 simply calls dialog.close(), and access$400 returns dialog.createFileChooser(). The names are unclear, so at each call site you have to look up the accessor to know whether it closes the dialog or builds a file chooser. I'll rename them to close and createFileChooser to match the instance methods they wrap. Java allows this because the static versions take an ImportExportDialog parameter, so their signatures differ from the instance methods. I could instead call the instance methods directly from the action classes. Those methods are probably not visible to those classes, though, and changing their visibility is a bigger change than renaming.

Every caller needs updating. ExportAction uses both helpers, ChooseFileAction uses the chooser, and ImportAction and ImportExportDialogClosure use close. Nothing else should change. Export still closes the dialog only when writeExport returns true, and import only when save() succeeds. A test should check that the dialog stays open when either of those fails and closes when it succeeds.